The Unity "GetDllByte" bridge is backed by a utility method whose name, `setUfPrinceStrInfo`, does not say what it does. It reads a file from a path or an APK asset, XORs it with a key and Base64-encodes it. Readers cannot tell that from the name, and its error log repeats the same misleading label. The method and its log should be named for what they do, so the bridge code reads clearly.

Today `setUfPrinceStrInfo(name, key)` in TalvilinUtils opens `name` as a file if it exists on disk, otherwise as an asset through TalvilinActivity. It copies the bytes, applies the key, and returns a Base64 string. On an IOException it logs "TalvilinUtils:setUfPrinceStrInfo()" and returns an empty string. Its own doc comment already calls it "Unity GetDllByte", so I'm renaming it `getDllByte`. The log prefix changes with it so error output points at the right method. The body stays as it is. This is a pure rename, not a behaviour change.

The callers in TalvilinPlatformAccess pass either one argument (with an empty key) or two. Both call sites need the new name, and other callers still need a search before I drop the old name. I'm also doing similar readability renames in nearby files: `person` becomes `json`, `timeArrayp` becomes `timeArray`, and `deleteRunnable` on the copy path becomes `copyRunnable`. A test should confirm that asset and file inputs return the same Base64 output as before, and that a missing name still returns "".